The local variables and fields that hold a `StoredUser` are still named `userInfo3` or `userInfo3File`. These names look like leftovers from an older type and tell a reader nothing about what the variable holds. This shows up in the session loading in `SessionManager`, in `UserHelper`'s recent-account loop, and in `LoginSwitchAccountFragment`. The names should match the type or the role the object plays, so the session and account-switching code is easier to read and search. Behavior must not change in any way.

When there is a db session, `SessionManager` reads a `StoredUser` by `session.userName` and copies its `isPhoneReg`, `accessToken` and `sessionId` onto the session. When there is none, it takes `UserHelper.getUserFirst(context)`, builds a new `Session` from the stored fields, and saves it through `store.saveSession`. Each branch names its local differently (`userInfo3` in one, `userInfo3File` in the other), and neither name says it is a `StoredUser`. The same unclear name appears as a loop variable in `UserHelper` and as a field and constructor parameter in `LoginSwitchAccountFragment.ItemClickListener`.

The fix is a pure rename. In `SessionManager` I use `storedUser` in both branches. The two variables live in separate if/else blocks, so sharing one name does not clash. I use `storedUser` in `UserHelper`'s loop too. In `ItemClickListener` the object is the account being picked, so `account` reads better there, and I also rename the `this.` assignment and the `showAccount` call. In the fragment's loop over `sessions`, the temporary adds nothing, so I pass `StoredUser.fromSession(session)` straight to `accounts.add`.

Nothing about conditions, field copies or the `sessionId != 0` guard changes. The one risk is missing a reference, and the compiler would catch that. I should still search for other `userInfo3` uses I haven't touched. No new test is really needed. Existing session-loading and account-switching behavior should simply stay the same: a db session gets its token from the stored user, and a file-only user gets saved as a new session.